The release-target branch and the audio-focus loss branch in TaskDispatcher are hard to read because of their local variable names. A sparse array of target data is called `targetData`, sitting right next to the singular `oldTargetData`. Placeholder names like `targetRegistry1` and `listener1` say nothing. I want these names to say what the values are, with no change in behaviour, so the dispatch code is easier to review and maintain.

In the release-target case, `localStoreState.targetDataMap` is held in a local named `targetData`. Within a few lines that reads like a single `TargetData`, next to `oldTargetData` and `updatedTargetData`. I'll name it `targetDataMap` to match the field it comes from. The cast of `references.registry` to `TargetRegistry` is called `targetRegistry1`, which gives no hint of its role. Calling it `referencesOwner` ties it to the `references` object it comes from. The order of the steps has to stay exactly as it is. First comes `withSequenceNumber(references.nextId())`, then `removeTargetData` on the registry's `targetStore`. After that the map entry is removed by `targetId`, and `targetKeys` is cleared by `oldTargetData.targetId`. The existing comments depend on that order.

In the `-2` branch, `listener1` looks like a duplicate of a variable named `listener`. Rather than invent another name, I'll assign `state.listener` to that existing `listener`. This only works if `listener` is a local that is in scope at that point and typed compatibly with `AudioFocusListener`. I still need to check that. I also need to check that nothing after this branch reads `listener` expecting its earlier value, because reassigning it could change behaviour there. The null check, the `applyFocusChange(0, 1, player.currentVolume())` call and `state.setState(3)` stay the same. Existing tests for target release and focus loss should pass unchanged. At most I'd want a test that releasing a nonexistent id still fails the check.